Several places in the app call getSharedPreferences with a bare 0 as the mode, and ActivityRecognitionIntentService defaults an activity type to a bare 4. A reader has to know the framework values to see what is meant. The maintainer wants these magic numbers replaced with the named framework constants, so the intent is clear at each call site and behaviour stays exactly the same.

In PowerConnectionReceiver, getSharedPreferences is called three times with mode 0. Once it opens the package's "_preferences" file in onReceive. The other two calls open "KinInCarData": when the device stops charging, to read IN_CAR, and in the GPS location callback, to get an editor. Zero is the value of Context.MODE_PRIVATE, so I can swap in the constant with no change in behaviour. The file is still private and the same keys are read and written. MainActivity reads and writes NumberOfAlerts in "KinInCarData" with the same literal, so I'll fix both of its calls too. I'm not switching to PreferenceManager.getDefaultSharedPreferences for the "_preferences" file, because this is meant to be a readability cleanup and not a change to how the file is looked up.

In ActivityRecognitionIntentService, ActivityInfo.ActivityType starts at 4, which is DetectedActivity.UNKNOWN. Using the constant makes the default read as "unknown". Context is already in use in these files, but I still need to check that each file imports it. No new test is needed beyond confirming the preferences still round-trip IN_CAR and NumberOfAlerts.